The app's form-validation code still runs on RxJava 2, while the project is moving its reactive code to RxJava 3. The guest sign-in fragment should be ported to RxJava 3 alongside the other screens. Its OTP and country-code validation must behave exactly as it does now, so that the sign-in flow is unchanged after the upgrade.

GuestSignInFragment imports Observable, CompositeDisposable, Function and the addTo extension from the RxJava 2 packages. It validates the OTP by combining the otpCode and countryCode streams with Observable.combineLatest, passing an array of sources and a Function over Array<Any>. That function trims both values, turning null into an empty string, and produces a Pair for ValidationHandler. In RxJava 3 the array-taking overload of combineLatest is renamed combineLatestArray. So besides moving the imports to io.reactivex.rxjava3.core, .disposables, .functions and .kotlin, the call itself has to change. A bare package swap would probably fail to resolve that overload. Rewriting the call as a list-based combineLatest would also work, but the other screens in this migration use combineLatestArray, and I want them consistent.

BehaviorRelay still comes from com.jakewharton.rxrelay2, and I need to check whether it still works as an ObservableSource once it is passed to RxJava 3 operators. The trimming and null handling stay exactly as they are. A test should confirm two things: nothing is emitted until both relays have a value, and an input of " 501234567 " reaches ValidationHandler as "501234567".